In NotificationReplyFragment, three places build an alert with `alertadd`, show it, and then restyle its message text. Each of them stores the dialog in a local called `dialog4`. The name says nothing about what the dialog is, and the "4" hints at a sequence that isn't there, so readers stop to look for dialogs 1 to 3. I'd like these locals renamed to something that describes their role. The aim is readability only: the dialogs must look and behave exactly as they do now.

In three spots, one near the top of the class and two deeper in nested listeners, the code creates a Dialog from `alertadd` and calls `show()`. After that it looks up `android.R.id.message` as a TextView and sets its text size from `thermostat_text_size_regular` and its gravity to `CENTER_HORIZONTAL`. All three call the local `dialog4`. Each is a separate block-scoped variable, so the name causes no conflict. It is just an unclear label that invites someone to search for a missing counterpart.

I'll rename all three to `messageDialog`, since the one thing each block does with the dialog beyond showing it is restyling its message view. The sites could instead share a helper that creates, shows and styles the dialog. That would change structure, though, and what I want here is a clear name with no change in behaviour, so I'll keep it a rename. I also need to check the enclosing scopes for any existing `messageDialog`, including captured variables in the listener blocks, to avoid shadowing. I'll keep the comment explaining that the message view can only be looked up after `show()`. Every reference inside each block has to change together, both `show()` and `findViewById`.

Nothing else in the class should depend on these locals, but I'll compile to make sure. A test wouldn't add much for a rename. At most, a UI check can confirm that each dialog still shows its message centred at the regular thermostat text size.